Across the service and proxy runtime, the direction of each method parameter is written as a bare integer: 0, 1, 2 or 3. Readers have to guess which number means return, in, out or inout. The direction should read by name everywhere, so call sites are clear and harder to get wrong.

In UIGatewayService_Impl, both the "$func_invokeProgram" operation and the "invokeProgram" operation build a single MethodParameter that wraps a UIGatewayRecord named "gatewayData". Its kind is passed as the literal 3. The other consumers treat kind 3 as inout, sent and read back. WebProxy, RestProxy, ServiceTcpipCaller and the CICS and Java400 proxies all compare parameterKind() against raw numbers in the range 0 to 3, and most of them need comments to explain what each number means.

The fix is to give the four kinds names on MethodParameter: RETURN, IN, OUT and INOUT. I use those names at every site, including here, where 3 becomes MethodParameter.INOUT. I am not adding an enum or changing the constructor signature, because that would break every generated implementation class. Plain int constants keep the stored values the same, so behaviour stays identical as long as each constant equals the number it replaces. A test should pin down that RETURN, IN, OUT and INOUT equal 0, 1, 2 and 3. It should also check that the gateway parameter still reports kind 3. The code generator that emits these _Impl classes probably needs a look too, so new output uses the names.